When a user taps the speedometer on the Dashboard, hits the paywall and buys a subscription there, the speedometer opens as the only screen in the task. Pressing back from it then leaves the app instead of returning to the Dashboard, which feels like a crash right after paying. Back from the speedometer should go to the Dashboard in that case, including when the meter is running and the user confirms leaving. A regression test should reproduce the whole flow, from the Dashboard tile through the purchase, and check where back leads.

Today SpeedMeterActivity.handleBackPress has two branches. If viewModel.enabled is true, it shows a confirmation dialog; on "yes" it calls stopSpeedMeter(true) and then super.handleBackPress(). Otherwise it goes straight to super.handleBackPress(). Either way the activity just does the default back behaviour from BaseLocationActivity, which probably finishes it. That works when the Dashboard is underneath. It fails after a purchase: the paywall flow probably finishes PremiumActivity and starts the speedometer in its place, so nothing sits below it, and finishing it ends the task.

The project already has DashboardAction, and kind 3 is the leaving action that opens the Dashboard after a purchase. Using it from both branches keeps the speedometer consistent with how other screens probably leave, rather than building a separate check here for whether the task is otherwise empty. I also set the "backpress_triggered" preference before invoking it, since that flag is probably what DashboardAction or the Dashboard reads to tell a back exit from another kind of start; that still needs a look to confirm. I could instead change the purchase flow so the Dashboard stays in the back stack, but that touches the shared paywall path for every feature, while the back handler is local to this screen. When the meter is running, the order must stay the same: confirm, stop the meter and its service, then leave. The ordinary path, where the Dashboard is already underneath, must not end up with two Dashboards. I expect DashboardAction to just finish in that case, but I need to check.

The test belongs in SpeedMeterActivityTest and has to walk the real flow. It starts with launchToDashboard, clicks cnSpeedometer, lets things settle with idleSeconds, and builds PremiumActivity from the Dashboard's next started activity. StandInPlayStore.grantPurchase("month_sub", BillingClient.ProductType.SUBS) lets the purchase go through. Then the test clicks continueButton, builds FragmentContainerActivity from the started-for-result intent, and feeds its result code and result intent back into PremiumActivity with receiveResult. From there it builds SpeedMeterActivity from premium's next started activity, so the meter is the task's only screen, exactly as a user sees it.

The test presses back through onBackPressedDispatcher, because that is the real path into handleBackPress. It then asserts two things: the next started activity's class name is Dashboard, and the meter isFinishing. Checking both shows that we go to the Dashboard and that the meter does not stay alive under it.

Because the test grants a purchase, the state in StandInPlayStore would leak into later tests. So tearDown becomes a block body that calls stopKoin() and then StandInPlayStore.reset(). The test also needs a few more imports: View, BillingClient, StandInPlayStore, the activity classes, the idleSeconds and launchToDashboard helpers, and assertTrue.